The duplicate photo scan chooses its starting folder in two ways: it reads an optional "path" extra from the launching intent, and if there is none it falls back to the raw external storage directory. Callers can therefore point it anywhere, and its default can differ from the storage root the rest of the app uses. The scan should always cover the app's single configured storage root.

Right now DuplicatePhotoActivity's onCreate reads getStringExtra("path") from the intent. When that is null it uses Environment.getExternalStorageDirectory().getAbsolutePath(). The result goes to PhotoDuplicateScanner through executeOnExecutor on the thread pool executor. So the root comes from two sources. CommonApp already exposes getSdRootPositionPath(), which is probably what other parts of the app treat as the storage root. Asking CommonApp.get() for that value gives one source of truth.

I could keep the intent extra as an override and only swap the fallback. I'm dropping it instead, because the goal is that the scan always covers the app's root. That means the Environment import goes, and the class comment changes to describe the new behaviour. Some launchers probably still put "path" into the intent. After this it is ignored, so those call sites need a look. I also need to check what getSdRootPositionPath() returns before storage is ready, since a null would now reach the scanner with no fallback. A test should confirm the scanner receives CommonApp's root path even when the intent carries a different "path" extra.